The clinic location dialog handles place taps through a long inline callback in the dialog itself. That callback switches layouts, toggles Reset, re-filters the list and always turns Save on, even when nothing is selected. The wanted behaviour is simpler: a tap adds or removes that place from the dialog's selected places and reports the current selection. Place handling should run through the same shared action mechanism that the app's other place and list dialogs are moving to.

Today `YdClinicLocationDialog` builds `DefaultPlaceAdapter` with a lambda that takes `isSelectAll` and `isSelectedEmpty`. When both are true it hides `layout1`, shows `layout_2` and hides `tvReset`; for any other pair it shows `tvReset`. It then calls `filterPlaces(defaultPlacesDisplayed)` and always enables Save and paints it `colorPrimary`. Its own comment says this happens even when nothing is selected. The view-state rules live inside the dialog, and what a tap actually does to the selection is not clear from them. The GPS-not-found dialog is moving the same way: its lambdas become `GpsNotFoundAction(this, 1)` and `ActionHandler(this, 23)`, and its Save reads `adapter.selectedPlace`.

So I'll pass `ActionHandler(this, 24)` to the adapter, with a short comment saying a tap toggles the place in `selectedPlaces` and reports the selection. That keeps it consistent with the sibling dialog, rather than keeping a custom lambda. Several things still need a look:
- whether `DefaultPlaceAdapter`'s constructor accepts the handler;
- what action 24 does for this dialog;
- whether the layout switch, Reset visibility, `filterPlaces` and Save state are still handled somewhere, since they are no longer set here.

Tests should pin down three things. One tap adds a place to `selectedPlaces`. A second tap removes it. Each tap reports the resulting selection, including when the selection becomes empty.